FreeServiceRow still looks up its factory through the old bindings helper and the old binding-id class. The rest of the app is moving to a new DI dispatcher and a shared service-binding registry. This class should resolve its factory the same way, so the old lookup path can be dropped.

Today getFactory in FreeServiceRow calls Bindings.get with BindingIds.FREE_SERVICE_ROW_FACTORY and the injector, then casts the result to FreeServiceRowFactory. The same pattern is being replaced across the app. DatedServiceAdapter, CategoryNavItem and FreeServicesSearcher all now go through BindingDispatcher.getBinding, keyed by constants on ServiceBindings. If this class keeps the old helper, it pins the legacy com.facebook.bindings and BindingIds types in place. It may also stop resolving once those are retired.

The fix is to swap the two imports and make one call to BindingDispatcher.getBinding with ServiceBindings.FREE_SERVICE_ROW_FACTORY. The method signature and the cast stay the same, and so does the javadoc about looking the factory up from the injector's bindings, so callers need no changes. I could build the factory directly instead, but that would defeat the binding indirection. I still need to check that ServiceBindings actually defines FREE_SERVICE_ROW_FACTORY and binds it to a FreeServiceRowFactory. A test should pin that getFactory returns a FreeServiceRowFactory from a configured injector.